The main screen's purchase wiring is hard to follow. It registers through a registry and listener interface whose names don't say they carry purchase state. The callback for a billing problem is called as if it were about ads. The lazily built pages, tabs and bindings use a home-grown lazy type instead of the standard one. The tab setup also depends on a shared, integer-selected helper. I want the main screen on clearly named purchase-state types, with standard lazy values and a dedicated tab setup. Behaviour stays as it is: two tabs, a live upgrade label, and cleanup on destroy.

Right now MainActivity implements PurchaseListener. It registers itself with ActivityRegistry in initData and removes itself from ActivityRegistry.listeners in onDestroy. It overrides an empty onAdError(int). Its four lazy fields (pageAdapterLazy, tabLazy, defaultLazy, tabBindingsLazy) are typed as LazyValue even though they come from d.O. The TabLayoutMediator gets its strategy from androidx.constraintlayout.core.state.a(this, 3), a class that picks its behaviour from an integer. None of the names tell a reader that this is the purchase-state channel. The integer-keyed strategy hides which branch actually configures the tabs.

The purchase-state registry now exists as PurchaseRegistry with a PurchaseCallback interface. It keeps a static listeners list and a register method. setPurchased fans out onPurchaseChanged, and setBillingState fans out onError with the billing response code. So I move MainActivity onto those types and rename the override from onAdError to onError. The old name probably only described the argument poorly, since what arrives is a billing code. The body stays empty, so nothing changes there. onDestroy keeps the same shape and just points at PurchaseRegistry.listeners. I stay with the static list rather than adding an unregister method, because the registry only offers register and the removal pattern is already the one in use.

For the lazy fields I switch the declared type to kotlin.Lazy. That is only correct if d.O really returns kotlin.Lazy, so I still need to check its signature. The same switch is happening in AdCache, so the types stay consistent across callers. For the tab strategy I use androidx.core.view.inputmethod.a_2(this). That class is now narrowed to being a TabConfigurationStrategy plus a carrier for RatingBarView. It casts its field to the one type each callback needs. Passing MainActivity therefore fits the tab callback, and a wrong argument would only fail when tabs are configured. That is acceptable, but a test should catch it.

Edge cases: initData may run more than once. The fragment list is cleared first so pages are not duplicated, but register itself adds again each time, the same as before. I leave that alone here. The registry iterates over a copy of the list when dispatching, so a screen removing itself during a callback won't break iteration. I also need to sweep other screens and BillingManager for remaining uses of ActivityRegistry, PurchaseListener, onAdError and LazyValue, since they have to move in step or the build breaks.

A test should check a few things. Launching MainActivity yields exactly two tabs, in chat-then-history order, attached to the pager. After initData the activity is in PurchaseRegistry.listeners, and after onDestroy it is not. setPurchased reaches the activity and updates the upgrade label. setBillingState calls onError without throwing.